When a dine-in order is moved to another table from the sale screen, the order is saved on the new table, but this device does not take hold of that table. Other devices can then open the table while it is in use here. Moving an order to a table should also take that table for the current device.

Today `TablesUtil.setCurrentTable` takes the current document from `DocHolder`. If it is an `AKCommande`, it sets the table on it and saves it, and it does nothing more. Other tablets are never told that this device now owns the target table, so the table looks free to them even though an order is open on it here. The fix is to call `AKAction_Core.openTable(table, device)` right after the save, using the device from `TabletDeviceHolder`. I keep the call inside the `AKCommande` branch, because a non-order document never gets a table. I also call it after `save()`, so the table is only claimed once the order really sits on it.

The table the order leaves is probably still locked, and I need to check whether `openTable` or another path releases it. The table-change test in `BasketOptionsTest` should lock the original table for this device first. It should then assert that the order's table is now the free one, and afterwards force-unlock the new table so the lock does not leak into other tests.